The comment item model and the views and view models around it call LiveData, RxJava and navigation through short, unclear method names such as `o`, `h`, `l`, `b`, `d` and `Navigator.open`. These do not read as the standard APIs they are meant to be, which makes the comment list code hard to follow and probably keeps it from building against the real libraries. Every call should use the library's own method name, and the behaviour should stay exactly as it is: synchronous state updates, one-shot view events, like count toggling, translation placeholders and navigation to the profile and report screens.

Today `CommentItem` updates each of its LiveData fields through a method named `o`. That covers `commentedState`, `likedState`, `likeCountText`, the various `ViewEvent` channels, `spannableText` and `contentText`. The name is unclear, but the call sites show the intent: set the value right away on the main thread, inside click handlers and the `init` block. The same pattern runs through the code around it. `CommentItemView` guards observer registration with `h()`, the base view models use `b`, `d` and `l` on `CompositeDisposable` and LiveData, and navigation goes through `Navigator.open`. These need to become the real API names.

In this file I map `o` to `setValue`, not `postValue`. The reason is that `hasContentText` reads `contentText.value` directly. After the translation setup writes the "......" placeholder, the comment promises that `hasContentText` is true from that point until `clearText` runs. `postValue` would defer the write, so that promise would briefly be false. `BaseActivityViewModel` already uses a different short name, `l`, for its loading events, and those become `postValue`. Keeping the two names apart preserves that split. Kotlin's `.value =` property form would also work. I'm using `setValue` because it matches the method name one-for-one and keeps the rest of the call text unchanged.

A few cases need care. `clearText` passes null, so `spannableText` and `contentText` must still be declared with nullable types. That should hold already, but it's worth confirming. `toggleLike` has to keep its order: the count is adjusted and published from the old `liked` value before the flag flips. Only the method name changes there. `ViewEvent` is now a plain Java class, so Kotlin callers can keep using the `contentIfNotHandled` property form in the observers. The `ViewEvent<CommentItem>(this)` constructions stay as they are. The other files need matching renames too, to `hasObservers`, `add`, `dispose`, `postValue` and `Navigator.navigate`. Any further callers of the short names elsewhere in the project still need a search.

Tests should pin down the synchronous behaviour. Right after `requestExpand`, `expandEvent.value` should hand out true exactly once. `hasContentText` should be true immediately after the translation setup and false after `clearText`. Starting from liked=true and likeCount=5, a like click should give "4" in `likeCountText`, leave `isLiked` false, and emit one `likeChangeEvent` carrying the item.